Several component-job tests depend on the screen size to find a project in the department's project list. Only hidesAttributesOfARevitProjectsComponent sets a tall phone screen before it opens a project. tickLocationTreeRoot and opensTheCrewsOfAFinishedSubClass use the default screen, so the project they want may not be visible and they can fail depending on which tests ran before them. editsAScannedComponentsAttribute also requires the 施工单位 row to show the exact value 一公司, which is brittle. Every test that opens a project should run on a screen that shows the whole list, and the attribute check should only confirm the row is present.

At present hidesAttributesOfARevitProjectsComponent calls RuntimeEnvironment.setQualifiers("w360dp-h800dp") and then BimProjectJobsTest.openFloorComponents. The comment says this is so the department's projects fit on the screen. tickLocationTreeRoot and opensTheCrewsOfAFinishedSubClass call BimProjectJobsTest.openProject with no qualifiers. Those tests then run on whatever configuration Robolectric gives them. Rows like 总部办公楼地下车库 or 总部办公楼室外给排水 may fall off-screen, and a text tap would then miss them. Whether a test passes depends on its screen, and probably on the order tests run in, and that is the flakiness.

I could copy the setQualifiers line into each test. I would rather add two static helpers, openProject and openFloorComponents, in this test class. Each sets the qualifiers and then hands off to the BimProjectJobsTest versions. Every caller here then gets the tall screen the same way, the comment about why lives in one place, and a new test cannot leave it out by accident. I am not changing BimProjectJobsTest itself. Its own tests may count on the default configuration, and I would need to check that before touching it. Keeping the helpers local limits the change to this file. The helper keeps the signatures of the originals, including the int button resource id, so callers read the same as before.

Setting qualifiers inside a static helper that a test calls is fine, because Robolectric applies them before the activity is launched. tickLocationTreeRoot is itself a static helper that other tests in this class reuse, so routing it through openProject also covers those callers.

The scanned-component test is a separate problem. After opening 施工信息 it waits for "[施工单位] [一公司]". The fixture's current value may differ, or another test may have edited it. The test goes on to edit the attribute anyway, so the starting value does not matter. I will only wait for the "[施工单位]" label, which shows the group has expanded.

The tests should pin down the following. The Revit-component test still reaches the ※焊缝等级 row with value 一级. The location-tree test finds B1 after tapping 构件. The calendar test lands on FinishedQualityActivity. The scan test shows the 施工单位 row and still passes through editAttribute and reload. All of this should hold however the suite happens to be ordered.